The safe-zones screen reads poorly because the calls it makes have names that hide what they do. The geofence fetch, and the helpers it uses to decide whether another area needs a plan upgrade, are named so vaguely that a reader must open other files to learn what each step means. Related classes in the same feature are getting clearer names at the same time, and this screen should follow so the whole feature reads consistently. Its behaviour must not change.

SafeZonesActivity uses the geofence service in two places. The first zips the service's `getGeofences()` with `viewModel.loadProfilesWithDefaultDevices()` through a `GeofenceProfilesCombiner` to build the safe-zone list. The second, in `goToAreaManagementActivity`, zips the same geofence call with the first account from `AccountRepository.getAccount()`. That account is mapped through `SafeZonesFunctions.ACCOUNT_MAPPER`, falls back on error through `FEATURE_MAPPER`, and the two are merged by `UPGRADE_REQUIRED_COMBINER` into a single "upgrade needed" result. None of these names says what value it actually produces, which is the real problem here.

Other parts of the feature are being renamed at the same time. `LazyProvider` becomes `CheckInLocationCallback`, `x0` becomes retrofit's `Response`, and the view model's listener field becomes `locationUpdateListener`. On this screen I want the geofence call to read as `observeGeofences()`, and the three helpers to move to `SafeZoneMapper`: `MAX_GEOFENCES_MAPPER` for the account-to-limit step, `ERROR_FALLBACK_MAPPER` for the error path, and `ZONE_COUNT_CHECK` for the final combine. I am renaming rather than inlining lambdas at the call site, because the same mappers are probably referenced elsewhere and named constants keep both zips short. Everything else in both places stays as it is: the zip shapes, `firstOrError()`, `RxSchedulers.applySingleSchedulers` with `viewModel.schedulerProvider`, and the io/main-thread scheduling.

The renamed geofence call must still be a `Single`, or `Single.zip` will not compile. Every other caller of `getGeofences()` and of the old `SafeZonesFunctions` constants needs updating too. I still need to confirm that the new mapper bodies match the old ones, so that the error fallback still produces the same value when the account fetch fails. A test should pin down the upgrade-required result for a count below, at and above the limit, plus the case where the account call errors. It should also check that the safe-zone list still combines geofences with the default-device profiles.